In the native ads preload helper, two Facebook code paths use confusing local names. In getNativeFacebookView the inflated view is held in a variable called viewN. In preloadNativeFB the freshly created Facebook NativeAd is called tmpAdmobAd, which suggests it is an AdMob object. Anyone reading or changing the Facebook flow can easily mistake which ad network the object belongs to. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same caching into ConstantAds.nativeAd and nativeAd2, the same destroy calls and the same load call.

Right now getNativeFacebookView declares viewN as null. It fills it by calling inflateNativeFacebookAd with ConstantAds.nativeAd for NATIVE_CACHE_1, or with nativeAd2 for NATIVE_CACHE_2, and only when that cached ad is non-null. Then it returns viewN. In preloadNativeFB, when the activity is non-null and currentID is within arrID, the method builds a Facebook NativeAd from arrID[currentID] and names it tmpAdmobAd. It creates a NativeAdListener, and when the load succeeds the listener destroys any previous cached ad for the given slot, marks isFinishLoadAds for that ordinal, and stores the new object in the slot. Finally it loads the ad using buildLoadAdConfig().withAdListener(listener).build(). The name tmpAdmobAd is simply wrong: the object is a Facebook ad, and the class probably has real AdMob paths close by, so the name invites mistakes. The suffix on viewN is unclear and adds nothing.

I'll rename them to view and facebookNativeAd. I'm keeping this a pure local rename and not touching structure. It is tempting to fold the two nearly identical NATIVE_CACHE branches into one helper, but that would change more than the naming problem calls for and would make review harder. The renamed variable in preloadNativeFB is captured by the anonymous listener, so it has to stay final, and every reference inside the listener's success callback has to change along with the outer references. Missing one would not compile, which makes the rename easy to check.

Only method-local names change, so nothing outside the file should be affected. No test needs to pin new behaviour. A build that compiles, plus one quick check that both cache slots still fill and still return an inflated view, is enough.